The tests pin the clock to a "noon" time zone, but every test class repeats the same set-up and tear-down pair. Restoring depends on one shared static saved zone, so a stray second set can lose the real default. I want each test's zone change scoped and undone reliably, with less boilerplate.

Right now `AlertReceiverTest`, like `BootReceiverTest`, `ReminderFragmentTest`, `StatusBarServiceTest` and `ReminderReceiverTest`, calls `Noon.set()` in `@Before` and `Noon.restore()` in `@After`. `set()` copies `TimeZone.getDefault()` into a static `saved`, switches the default to a GMT offset that makes the wall clock read about 12:xx, and grants POST_NOTIFICATIONS. If `set()` runs twice without a `restore()` in between, as `WidgetsTest` can do by calling it inside a test, `saved` ends up holding the noon zone and the real default is gone. I'll replace the pair with a JUnit rule. `Noon.zone()` computes the offset, and `Noon.rule()` returns a `DefaultZone` that also grants the permission in `before()`. Each rule instance keeps its own saved zone, so nothing static is shared.

In this class `setUp` stays. It builds the calendar and the 14:00 event through `at()`, and the rule's `before()` runs ahead of `@Before`, so those times are still computed in the noon zone. JUnit creates a new instance for each test, so the offset is worked out again for every test, close to when that test runs. `WidgetsTest` loses `set()` and needs to use `Noon.zone()` directly. Whether it restores the default afterwards still needs a look. The existing tests should keep passing unchanged.